The image-cell editing code in KidsBookPageFragment passes raw integers such as 8 and 0 to setVisibility. Other calls in the same blocks already use View.VISIBLE, so the style is mixed, and a reader has to remember that 8 means GONE and 0 means VISIBLE. I want every one of these calls written with the named View constants. This covers editing-state changes, clearing the selection, and switching the selected cell. Behaviour must stay exactly the same; the goal is only to make the visibility logic readable and harder to get wrong when someone edits it later.

The fragment toggles three things around the selected KidsBookImageCell. One is the overlay at child index 2 of the cell's parent FrameLayout. The others are lyControlBar and imvResizeBorder. In the editState branches, the deselect path that resets editState and mEditState to 0, and the block that reassigns mSelImageCell from a frame, several calls pass 8 or 0. Right next to them, other calls already use View.VISIBLE, so one block mixes both forms.

Android defines View.VISIBLE as 0 and View.GONE as 8. I replace each 8 with View.GONE and each 0 with View.VISIBLE, and the compiled values stay identical. I choose GONE and not INVISIBLE because GONE is what 8 means, and moving to INVISIBLE (4) would change layout by keeping the hidden views' space. I also leave the operations as they are: no helper method and no merged calls. The task is a pure readability change, and restructuring would make it harder to confirm nothing changed.

One spot invites a cleanup I am holding back from. In the editState == 2 branch, child 2 is set to VISIBLE and then immediately to GONE. The existing comment notes that the second call wins, so the overlay ends hidden while viewResizeBorder shows the border. The first-state branch and the frame-switch block also set child 2 to VISIBLE twice in a row. Those doubled calls are redundant, but removing or reordering them is a separate decision. With named constants, the VISIBLE-then-GONE pair in state 2 becomes obvious at a glance, which is part of the point.

Nothing else needs to change, since no signatures or constants are introduced. A test should pin the outcomes after each path. In state 2, child 2 and lyControlBar end GONE. In the fallback branch and on deselect, child 2, lyControlBar and imvResizeBorder are all GONE, and on deselect mSelImageCell becomes null. After switching frames, imvResizeBorder is GONE and child 2 is VISIBLE.